FireflyDocumentViewModel no longer builds now that the shared code it relies on has moved: app context, I/O helper, resource errors, logging, path helpers and the document cache type. It needs to compile again against the current modules with the same behaviour for cloud maps. The raw-file directory must still resolve to the "cache" folder under the app's files directory. Resource fetches must still retry and return an empty file on failure. New local documents must get sensible file names. Other code also needs to read the cloud map's file id, which is private today.

The view model still imports the old holders: context.AppContextHolder, coroutines.withIoContext, errors and exceptions packages, and text.toDocumentPath. The base DocumentViewModel now uses EncryptedDocument as its contentCache and takes Loggable from app.common. So calls like contentCache.clear() and logger.l no longer resolve. The override getRawFileDir() also no longer matches what XapManager probably declares now, a rawFileDir property. Nothing in this class's own behaviour is wrong. It just sits on APIs that have gone.

To keep the body stable I'll alias the new imports: app.base.AppContext as AppContextHolder and common.withIo as withIoContext. The existing call sites then stay untouched and the change stays mechanical. I could rename every use instead, but that adds churn with no gain. ResourceSizeException now comes from fireflyerrors and ResourceErrorCode from resources. I'll turn getRawFileDir into an overriding rawFileDir getter that still returns File(filesDir, "cache"), recomputed on each access as before. The retry warning becomes logger.warn. After the source file and its parent folder are deleted, the document cache gets resetDocument(), which I take to be EncryptedDocument's equivalent of clear(). That is worth confirming before I rely on it.

The path for a new local document was built with toDocumentPath(). I'll build it with removeFenbevoExt().toFenbevoFileName() applied to "fileId/name". This probably strips a trailing Fenbevo extension before adding one, so a metadata name that already carries the extension doesn't end up doubled. I'll also make fileId public and leave its getter as it is. It still prefers the metadata id once refresh has set a non-empty one, and otherwise falls back to the folder in the document path. That fallback matters for callers reading it early, for example before refresh has run.

Tests should pin down the following:
- the path created for an empty src, with and without the extension in the name
- that fileId falls back to the folder segment before refresh
- that rawFileDir points at filesDir/cache
- that getXapResourceFile still returns File("") after its three failed attempts rather than throwing
- that deleting the document resets contentCache

Other users of XapManager's old getter also need to move to the property.